When a caller passes a modifier with size or padding to SkuOptionSizeOrWidthItem, that sizing or padding also gets applied to the cross line and the label inside it. This distorts or shifts them. The caller's modifier should only affect the outer box, so the inner elements lay out the same no matter what the caller passes.

Right now SkuOptionSizeOrWidthItem hands its own `modifier` parameter to the outer box. It then reuses that same `modifier` as the starting chain for SkuCrossLine (with matchParentSize) and for the Text (with align, testTag and padding). So whatever the caller put in the chain, such as a fixed size, padding or a background, is applied a second time to each child. The comment above the cross line even says so. The usual Compose rule is that the parameter modifier belongs to the root element only, and children build from a fresh `Modifier`.

The fix is to start both children from `Modifier` and update the comment to match. I'm not removing the caller's modifier from the box. That one stays. The Text keeps its align, testTag and padding chain, and the cross line keeps matchParentSize, so neither changes behaviour except that the caller's chain is no longer inherited. One side effect to check is testTag: if a caller put a testTag in the modifier, it is no longer duplicated on the children, so existing tests that probably relied on that duplication need a look. A useful test passes a padded, sized modifier and asserts that the cross line matches the box bounds and that the text stays centred inside them.